In the magic card compose view, tapping the add button or the price label before any gift is selected crashes the app. These controls should do nothing until a gift is chosen, and keep working as they do now once one is selected.

The ivSecond click handler compares giftNum against selectedGift!!.maxNum. The tvPrice handler passes selectedGift!!.maxNum to setMGiftNumToCompose. Both assume a gift is already selected, and the old comment says so outright. Nothing in these handlers enforces that assumption, so a tap before selection throws a NullPointerException from the non-null assertion. The fix is to read maxNum through a safe call and leave the subscribe lambda early when selectedGift is null. This stays local to the two handlers. The other option would be to disable the views until a gift is selected, but that would mean tracking enabled state wherever selectedGift changes. I would rather not do that for this fix.

Once a gift is selected, the behaviour is unchanged. Adding still stops at maxNum, and tapping the price still sets the count to maxNum. The other handlers, such as the btnCompose one, probably need a look for the same pattern. A test should tap ivSecond and tvPrice with no gift selected and check that there is no crash and setMGiftNumToCompose is never called. It should also check that, with a gift selected, the count stops at maxNum.